When a course replay is playing in the full-screen double-teacher player and the phone drops off Wi-Fi onto mobile data, the video keeps streaming silently. Users can burn through their data plan without noticing. The wanted behaviour is that the replay pauses as soon as the connection switches to mobile, and the user is asked whether to keep watching. The prompt uses the existing "no Wi-Fi" play hint. This needs a regression test that simulates the network change during playback and checks both the pause and the prompt.

The player tests already build `DoubleTeacherVideoFullScreenActivity` against a shared `StandInServer` and seed the store's "videos" table with an mp4 row. They wait until the `KoolVideoView` with id `player_video` reports `isPlaying`, then check things like seek position and toasts. Nothing exercises what happens when the network type changes mid-playback. I want a test that pins that behaviour so it doesn't regress. That means the player has to react to a connectivity broadcast, which I still need to confirm in the activity.

I'll reuse the existing pattern: add a row named "777.mp4" built with the `mp4(90)` helper, build the activity through `intent(player)` and `setup()`, then wait for playback. To simulate leaving Wi-Fi, I use the Robolectric shadow of `ConnectivityManager`. I set an active `NetworkInfo` of type `TYPE_MOBILE` in state CONNECTED, then send a `CONNECTIVITY_ACTION` broadcast. The other option is to poke the activity's internal listener directly, but that would tie the test to implementation details. A broadcast is what the real system delivers, so the test stays honest whether the activity registers a receiver dynamically or some other way. After sending it, I idle the main looper so the receiver and any dialog creation actually run.

The assertions are these: the video is no longer playing, `ShadowDialog.getLatestDialog()` is non-null and showing, and the dialog's message view reads `R.string.no_wifi_play_hint`. Looking the message up by `R.id.message` assumes the prompt is a standard alert-style dialog with that id. If the app uses a custom layout, the id may differ, and I need to check it. Checking the exact string, not just that some dialog is there, guards against an unrelated dialog satisfying the test.

Edge cases I'm leaving for other tests: moving from mobile back to Wi-Fi, losing the network entirely, and starting playback already on mobile. This test only asserts the pause-and-prompt path for a Wi-Fi→mobile switch during an active replay. New imports are needed for `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog` and `ShadowNetworkInfo`.